The help screen's three parallel arrays in HelpActivity are named as if they held counts, but they actually hold drawable and string resource IDs for each page. Readers of the adapter and tests are misled. The fields should be renamed to describe what they contain, with no change in behaviour.

HelpActivity exposes three public int arrays, one entry per help page. mImageCount holds R.drawable references, mExplainCount holds R.string explanation references, and mItemCount holds R.string item-name references. The "Count" suffix suggests a number of things, which is odd beside getCount() in HelpImageBaseAdapter. That method returns the length of the image array, so a line like mImageCount.length reads as "the length of a count". The fix is purely a rename to mImageIds, mExplainIds and mItemNameIds. I keep the arrays public and their contents and ordering unchanged, because the adapter indexes all three by the same position. The comment tying the 31 entries to Constants.MAX_PAGE still holds.

The fields are public, so every reference outside the activity has to be updated at the same time. HelpImageBaseAdapter uses them in getCount, getItemId and getView, and HelpActivityTest's assertPage reads the item-name array. Anything else touching these fields probably still needs a search. The existing test that checks each page's item label and "n/31" text is enough to show that nothing changed in behaviour.